The measured-child type goes by two names. The scroll modifier's measure path, the draw lambdas and the action handler still call it `Placeable`, while other code uses the current name. Every reference should use one consistent name so the code compiles and reads clearly.

In `ScrollableModifierNode`'s measure step, the child is measured through `constraints3.measure`. It gets zero minimums, an unbounded max along the scroll axis (`Integer.MAX_VALUE` for height when `vertical`, for width otherwise), and it keeps the cross-axis max. The result is stored as a `Placeable`, and its `width` is then compared against `Constraints2.maxWidth(j)`. The type the measure call returns is probably now `OffsetBox`. A local still typed as `Placeable` either fails to compile or depends on a stale alias, so I am only retyping the local. The constraint computation, the width check and the later placement stay the same.

I am making this a plain rename and not a cast or wrapper, because the object's fields (like `width`) are used directly. The same retyping is needed in the draw-scope lambdas: `ActionHandler` casts its target for `DrawScope.placeInScope`, and `PainterDrawLambda` holds the placeable as a field and takes it in its constructor. Other call sites still need checking. A test should confirm that scroll measurement still clamps and places the child exactly as before.